Across our fragments, the toolbar passed into attachToolbar and the fragment's own toolbar reference are both named toolbarToDo. It reads like a leftover placeholder, suggests unfinished work where there is none, and makes the toolbar code harder to read and search. The name should become plain "toolbar" everywhere: in the attachToolbar parameter in every override, and in the base fragment's toolbar property that fragments read. Toolbar behaviour must stay exactly as it is. This is a naming cleanup only.

In the teammate information fragment, attachToolbar takes a ToolbarView named toolbarToDo. It calls super, then for the TeammateInformation view type it sets the teammate information title and calls fillTeammateInfo. For AssignedAgentInformation it sets the assigned salesperson title. Other types keep whatever title super set. Elsewhere the fragment reads a nullable toolbarToDo property. The AssignedAgentInformation branch scrolls it to top, and the availabilityEvent observer either installs the "more" nav icon or scrolls to top. Nothing in this logic is wrong. The name is the only problem, and since the property probably lives on BaseFragment, renaming it touches every subclass.

I rename the parameter and the local copies to toolbar. I keep the existing pattern of taking a local val out of the property before calling scrollToTop or setNavIcon, because that snapshot is what allows a smart cast on a mutable nullable property. Simply inlining the safe calls would change more than a rename should. Shadowing the property with a local val of the same name is legal Kotlin, and it reads fine. Inside the let block, setNavIcon still goes through the outer local and not the lambda's `it`, which is already shadowed by the icon let. I leave that structure alone.

The same rename has to reach every override and use: the batch processing selector, order management, teammates list, teammate editor, customer information, order edit, the search result fragments and default reply preview. Any remaining toolbarToDo references have to go as well, including the base property itself. Callers that pass the argument by name would break, so those need checking. This is a pure rename, so the compiler is the main check. A UI test asserting the title for each view type, and the "more" icon after an availability event, should pass unchanged.